The static field in ServerAddress that holds "25" is called `version`, but the value is the gateway's port. The name misleads anyone reading or setting the connection target. The field should be named for what it holds, and consistently with the other gateway transport classes.

ServerAddress keeps `baseUrl`, `host` and a public static `version`. All three are set in a static block and again in `staticClinitSuperClone`, which uses the same literal values, including "25" for `version`. `staticSuperCleaningRoutine` nulls them along with `sessionId`. Elsewhere, ServerConnection builds a "socket://" address as host plus ":" plus that same kind of field, and it fills the field from the saved port setting. So "version" is simply wrong.

The sibling gateway classes call the same field `protocolVersion` or `clientVersion`, and they are being renamed in the same pass. So I am renaming this one to `gatewayPort` rather than inventing a fourth name. I am keeping the type as String so the existing string concatenation and setting storage keep working. The value stays "25" in both the static init and the clone routine, and the cleaning routine must still null it. Since the field is public, any other code that reads or writes `ServerAddress.version` still needs a look and must be updated, or it won't compile. A quick test would check that after `staticClinitSuperClone` the port is "25", and that after cleaning it is null.